Report panels like the chart report still call the old ProgressPanel singleton to reset and set their status-row text. The progress display is now a dialog. Every caller needs to point at that dialog so status text and resets keep showing, and so the project compiles.

Right now this chart report panel gets the progress singleton through ProgressPanel.getInstance(frame) in three places. It calls resetRowTexts when it sets things up, resetRowTexts again after it updates the title with the project name, and setRow1Plain to show a translated label followed by the sum of the item counts. The progress UI is moving to ProgressDialog. Other panels make the same move, among them SubcontractorPanel and CostStatsPanel, so these references have to follow or they will point at the old type.

I'll make a plain rename of the class at each call site. Arguments and call order stay as they are: the same frame, the same translated string, the same summed counts. Nothing in these calls changes behaviour, so I won't add wrappers or aliases. The thing still to check is whether ProgressDialog offers resetRowTexts and setRow1Plain with the same signatures. Other panels call those methods on it, so it probably does. A test should confirm that the chart panel sets the row-1 text on the dialog after it builds the chart and resets it when the project title is updated.